The countdown test only checks that the timer ticks. It never checks what happens when the countdown reaches zero. The clock should then roll over to the next prayer instead of sitting at 00:00. I want a test that guards this so a stalled display gets caught.

The existing test in MainActivityTest reads the hours, minutes and seconds text views, tvhrs, tvmin and tvsec. It idles the main looper for two seconds and asserts the combined text has changed. That shows the timer ticks. It says nothing about the moment the remaining time runs out, which is where a countdown is most likely to stall, go negative, or fail to pick the next prayer.

To cover this, I can parse the values the three views show into a total number of seconds left. Then I idle the Robolectric main looper for that many seconds plus two, so it clearly passes zero, and assert that the hours and minutes together are no longer a bare zero reading. This stays in the same test method and reuses the text helper. No production code changes here. I also need to check that the views always hold plain numbers, or the parsing could throw. The comparison string should probably be "0000" rather than "00", since it is checked against two concatenated fields. I should look at that before finalising.